Every helper that fetches a remote EJB controller through the service locator has to cast the result by hand, even though it already passes the controller's class to the lookup. The ChargingPolicy helper repeats this cast in each of its methods, and many other helpers do the same. These casts are noise, and each one is a place where the class passed in and the type cast to could drift apart without the compiler noticing. The lookup should hand back the requested type directly, so callers write no casts. Behaviour and error reporting must not change.

Today each public method in this helper declares a local ChargingPolicyController, and inside its try block assigns it from ServiceLocator.getInstance().getRemoteEJB3(ChargingPolicyController.class) with an explicit (ChargingPolicyController) cast in front. This pattern appears in addRule, updateRule, deleteRule, both updatePolicy overloads, getPolicyByID, getPolicyByName, getAllPolicyTreeByName and isServicePlanInChargingPolicy. The class literal already tells the lookup what type is wanted, so the cast only restates it. Nothing ties the literal to the cast, so a copy-paste slip that passes one class and casts to another would still compile.

The root cause is that getRemoteEJB3 does not carry the type of its Class argument into its return type. I am making it return the same type it is asked for, probably as a generic method over Class<T>, in the service locator. Once that is in place, every cast at the call sites is redundant and can go. I prefer this to the other option the code suggests, which is to give each helper its own typed getController wrapper like CmtsHelper, AsymHelper and the others already have. That would only move the cast into one place per class. A typed lookup removes it everywhere and lets the compiler check that the requested class and the assigned variable agree.

The change itself is mechanical. In this file I drop the cast from each of the nine assignments and leave everything around them as it is. The lookup stays inside each try block, so a failed lookup still lands in the same catch (Exception e) and goes through NMSUtils.extractErrorMessageFromException, as the comment in addRule promises. The same edit applies to the getController-style methods in the other helpers: HostAllowedHelper, CmtsHelper, ServicePlanHelper, RedundantHelper, GdprHelper, TopologyHelper, EventHelper, WuHelper, IfcCatalogHelper, ChargingPlanHelper, HostCatalogHelper, DosCatalogHelper and the rest. I still need to search the project for any remaining caller that casts or assigns the result to Object, and to check that nothing overrides or mocks getRemoteEJB3 with the old signature.

On edge cases: with generics the type check does not go away at runtime. Because of erasure, the compiler still puts a checkcast where the result is assigned to a ChargingPolicyController. So if the container hands back something of the wrong type, the failure is still a ClassCastException at that same statement. It is still inside the try, so it is still reported through the existing error path. The getController methods that declare throws ServiceLocatorException are unaffected, because a ClassCastException is unchecked. In the locator itself, the implementation probably has to cast the JNDI result to T. I would rather do that with Class.cast than an unchecked cast, so that a mismatch fails inside the lookup instead of somewhere further along.

Nothing else in these methods changes. The return values, the reassignment of policy and rules from the controller's result in the updatePolicy overloads, and the catch handling all stay as they are. The per-call lookup with no cached controller, noted in several of the other helpers, also stays.

For tests, the main guard is compilation: with the casts gone, any helper whose class literal does not match its variable type will no longer build. Beyond that, a test on the locator should show that asking for a controller interface returns an instance of that interface. Another should show that a lookup returning an incompatible object fails with a clear exception rather than a silent wrong type. A helper-level test should confirm that a lookup failure in, say, getPolicyByName is still wrapped and reported the same way as a failure of the remote call itself.